SimilarWordsTask is hard to read. Its constructor parameter, the tokenizer and list variables in collectWords, and the doInBackground parameter all have long, mechanical names that repeat their types. onPostExecute also passes its result on through a cast to Void that serves no purpose and hides what the argument really is. I want the class tidied so its intent is obvious, with no change in behaviour.

The class holds a RealStartTranslateActivity, tokenizes text in collectWords, keeps the tokens that isKnownWord accepts in order and with duplicates, runs findSimilarWords in the background, and then decides on onNoWords by checking activity.similarWords. Names like realStartTranslateActivity, stringTokenizer, arrayList, nextToken and paramsArr read like type names, not roles. I'll rename them to activity, tokenizer, words, token and params. Using activity for the constructor parameter shadows the field, but the existing this.activity assignment already makes that unambiguous. The javadoc on collectWords ("keeps the order and duplicates… capacity is an upper bound") still fits the new names. The list stays sized from countTokens.

The (Void) cast in onPostExecute does nothing useful. The class extends raw AsyncTask, so the super method takes Object, and the cast only adds a misleading type claim plus a ClassCastException risk if findSimilarWords returns something other than null. Passing obj straight through is simpler. I could generify the class instead, but that would ripple into subclasses, which I'd still need to check, so I'll keep to local cleanup. Nothing here is public API and all the renames are local, so no callers change. A test should confirm that collectWords keeps order and duplicates, and that onNoWords fires only when similarWords is empty.